When the followed cities change, the home pager's city pages should refresh and the selected tab should reset correctly. Today the listener refers to the pager as `recyclerView` and calls an unclear method `e` on the adapter, so the city-page refresh is hard to follow and check. Use readable ViewPager2 and adapter calls.

After `fragment.updateFollowCities()`, the listener reads the ViewPager2 adapter. If it is a `FragmentStateAdapter`, the listener removes the old range of city pages that follow the first `pageLimit` fixed pages, touches each new city position, and marks the new range changed. Then it resets the current item: position 0 if `selectedTab` is past the fixed pages, otherwise `selectedTab`. The pager variable is named `recyclerView`, which is misleading. The per-item call is `adapter.e(...)`, and its meaning is unclear from the name. Given its index argument and the notifications around it, it is probably the single-item change notification, so I will call `notifyItemChanged` on each city position. I will rename the variable to `pager`, which is what it holds.

Elsewhere there is a similar opaque `pager.d(position, false)`, which becomes `setCurrentItem`. I still need to check that `pager` is really the ViewPager2 at its declaration, and look for any other single-letter calls that need the same fix. A test should pin two cases. First, growing or shrinking the followed-city list updates the pages from `pageLimit` onward. Second, a `selectedTab` beyond the fixed pages falls back to 0.